The custom keyboard views and the popups that host them check special keys against bare negative numbers: -1 for shift, -2 for mode change, -3 for close, -4 for done. Readers have to remember or look up what each number means. Comments sit next to some of these checks, but not all of them, and they are in mixed languages. Delete is already checked against Android's named keyboard code, so the style is inconsistent. These special-key checks should use the platform's named key codes, so the intent reads directly and matches the codes defined in the key XML. Behaviour must not change.

In xNumKeyboard, onDraw picks how to render a key by comparing key.codes[0] against literals. -4 gets the green "完成" background with white text. -3 gets the close bitmap. -2 draws "123". -1 gets the shift bitmap. onKey switches on primaryCode with case -1 calling changeKey(), case -3 and case -4 forwarding to onKeyClickListener, and case -2 swapping in the x_number_input_keyboard layout. Right below that sits case Keyboard.KEYCODE_DELETE, so the file already mixes the named style with raw numbers. The shift-bitmap loop in the case-toggle method also tests for -1.

The need is readability, not a bug. The values behind Keyboard.KEYCODE_SHIFT, KEYCODE_MODE_CHANGE, KEYCODE_CANCEL and KEYCODE_DONE in android.inputmethodservice.Keyboard are -1, -2, -3 and -4. Swapping the literals for those constants keeps every comparison identical. These are compile-time static finals, so they are legal as switch case labels. The key XML probably declares these codes as numbers, and those values match the platform constants, so nothing there has to move. A separate set of local constants for the custom keys like 9995 would be a bigger change. I'll leave those custom codes as they are, since the platform has no name for them, and only touch the codes Android already defines.

The same literals leak outside the keyboard class. The keyboard forwards -3 and -4 through onKeyClickListener. xNumInputWindow switches on keyType with case -3 and case -4 to call callBack.keyCall, close the popup and hide the cursor. NumberInputWindow checks key == -3 to close. NumberKeyboard draws its close bitmap when key.codes[0] == -3. All of these move to the named constants too, so the sender and the receivers of the callback speak the same vocabulary. The two popup windows need an import of android.inputmethodservice.Keyboard. NumberKeyboard and xNumKeyboard extend KeyboardView and already refer to Keyboard, so they should already have it. The existing comment in xNumInputWindow that talks about "Codes -3 and -4" can stay. It still describes the values accurately, and it helps anyone mapping the code to the XML.

On edge cases, if/else-if chains in onDraw keep their order, so key precedence is unchanged. The switch in onKey has no duplicate labels after the swap because the four constants are distinct and none collides with KEYCODE_DELETE (-5) or the custom positive codes. The callback still passes primaryCode itself, not a translated value. Any external listener comparing against -3 or -4 keeps working. It would just be nicer if it used the names too, and other callers of keyCall probably deserve a look for the same cleanup.

I'm not changing behaviour around the listener being null when close or done is pressed, or the SPUtils flag written on mode change. Those are outside the scope of naming the codes.

A test should confirm that pressing each special key still triggers the same path. Shift toggles case and swaps the shift bitmap. Mode change loads the number layout and stores false under CUSTOM_KEY_BOADRD_TYPE_ENGLISH. Close and done reach the listener with -3 and -4 and close the popup. A rendering check should confirm the close, done, "123" and shift keys still get their distinct backgrounds and glyphs.